Tidy up the generated simulation model class for the Monte Carlo integration example. The platform check keeps a local flag for the JavaScript platform that is set but never read. The page-enabling method also has a parameter with an unclear name, `heEnabled`. Both make the code harder to read and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In the constructor's platform check, `javascriptPlatform` starts false and is set to true when the `osp_ejs` system property is non-null, next to the library path setup and `javaPlatform = true`. As far as I can tell, nothing reads it afterwards. I should confirm that in the rest of the constructor before deleting both the declaration and the assignment. `javaPlatform` stays, because it probably drives later setup.

In `_setPageEnabled`, the boolean parameter is called `heEnabled`, which is an unclear name. I'll rename it to `_enabled`, matching the leading-underscore style of the generated members such as `_isEnabled_constraints1`. I'll update its one use, where the "Plot function" page assigns it to `_isEnabled_constraints1`. The method signature keeps its types, so callers, who probably pass arguments by position, need no change. A check should confirm that `_setPageEnabled("Plot function", false)` still clears the flag, and that an unknown page name still prints the "Page not found" warning.